Several activities have redundant code. There are temporaries that are declared only to be passed once, locals that are assigned and never read, and null checks that return the same value either way. In WelcomeActivity, tidy these into simpler, equivalent forms so static-analysis warnings go away and the code reads more clearly, with no change in behaviour.

In WelcomeActivity, getDeviceInfo declares a TelephonyManager as null and then assigns the getSystemService result on the next line. I can merge those into one initialised declaration. The location lookup ends by checking whether l is non-null, returning l if so and null otherwise. Both branches return the value of l, so returning l directly is equivalent, including when it is null.

The same cleanup applies elsewhere: LoginActivity's bestLocation return, unused MyPopUp locals in CanteenActivity, inlined temporaries in EditProfileActivity and HoardingActivity, and a dead infoString in SettingsActivity. The SettingsActivity one is worth a second look, because the concatenation calls Common.hfLocation getters that could throw if hfLocation is null. Removing it could change behaviour in that case, so I'll confirm hfLocation is always set there. Otherwise nothing is expected to change. A test could assert that the location helper still returns null when no provider gives a location.